Several query methods in UserComDBHelper crash with a NullPointerException when the database query gives back no cursor. The null case hits a close call on that same null cursor. These lookups should fail quietly, return their default result, and leave a log message instead of taking down the app.

In getChapterByCreateTime, getQuesInfoByCreateTime and getStudentsByClsId, the code checks whether the cursor is non-null before reading it. The else branch of that check then calls cursor.close() on the very cursor it just found to be null, so the branch is a guaranteed NullPointerException. There is nothing to close there, so I'm replacing the call with a Log.e under TAG that names the method and says the cursor is null. The method then returns whatever default result it already holds. getHomeworkIdByCreateTime has a different shape: it closes the cursor unconditionally in a finally block. If the query throws or returns null, the catch logs the error and then finally throws the NPE anyway. Guarding that close with a null check keeps the existing catch-and-log behaviour.

A test should mock a null cursor, or a query that throws, for each of the four methods. It should assert that no exception escapes and that the default result is returned.